The success side of ApiResult carries a type parameter that means nothing, because success holds no payload and there is only one success instance. Callers have to write star projections like ApiResultSuccess<*> in type checks. Success should be as plain to use as Error.

Right now ApiResult.Success<out T> and ApiResultSuccess<out T> are generic. The only instance is the companion object, an ApiResultSuccess<Nothing>, and the public Success field is typed Success<Nothing>. So T is never anything but Nothing. Because of that, every `is` check and the typealias have to spell ApiResultSuccess<*>. Error already takes the simpler route: it is a non-generic subclass of ApiResult<Nothing>. I want Success to match that. Success extends ApiResult<Nothing>, and ApiResultSuccess extends Success with no parameter. Since ApiResult is covariant in T, the success value still fits wherever an ApiResult<T> is expected.

Then I drop the star projection from the typealias. I also drop it from the checks in the video-quality continuation and in DeleteHistoryItemJob. Any other place that still names Success<...> or ApiResultSuccess<...> needs a search and fix, because those stop compiling. A test should check that the Success field is the same instance as the ApiResultSuccess companion. It should also check that the `is ApiResult.ApiResultSuccess` check passes for it and fails for the error value.